The Robolectric launch helper that tests use to open a screen by its "way" does not behave the way a real device does. On a fresh setup, the weather tab still starts its first-visit city-list flow, and permission prompts are not pre-allowed. Also, when the launched activity starts another activity without finishing, the helper keeps the first one instead of the screen that comes on top. Tests should end on the screen a user would actually see.

On first setup, StartApp currently writes only the "version" into com.nd.calendar.config.ConfigHelper. Nothing records that the weather tab has already been visited, so the first visit probably still opens its city list. Nothing grants the requested permissions either, so the screen under test may get held up by a permission request. I'll set "first_to_weather" to false through com.nd.calendar.common.ConfigHelper. That is a different class from the one used for the version, and it's unclear why two exist, but the flag belongs to the common one. For permissions, I'll read the requestedPermissions from the package info with GET_PERMISSIONS and grant them on the shadow Application. That covers the whole manifest, so I don't have to list individual permissions. I still need to check whether requestedPermissions can come back null when the manifest declares none.

In the launch loop, the code idles the main looper, reads getNextStartedActivity, and breaks whenever that intent is not null and shown is not finishing. That stops on the caller even though on a device the started activity sits on top of it. I'll drop that break so the loop follows the started activity whether or not the caller finishes. A test should pin down that a launcher screen which starts another activity without finishing resolves to the started activity.